When every loaded loop slot is being unloaded, load requests that arrive before all the unloads have actually finished are not deferred and can run against slots that are still being torn down. Requests should keep waiting until every started unload has completed, so a fresh load never races an in-progress unload.

In the "unload every loaded slot" case, SlotLoadHandler sets activity.unloadPending to true, resets pendingUnloads to 0, and loops over the looper's slots, counting each unload it starts. Right after the loop it unconditionally sets unloadPending back to false. The comment says load requests handled while the flag is set are deferred through notifyAfterUnload. Because the flag is cleared as soon as the loop returns, that deferral only covers the loop's own duration. If the unloads complete later, a load arriving in between is not deferred.

Rather than always clearing the flag, I'll leave it set when pendingUnloads > 0 after the loop. If nothing was started, it clears right away as before, so an idle unload still doesn't block loads. That leaves the job of clearing the flag to whatever decrements pendingUnloads and drains the deferred requests. I still need to check that this path exists and clears unloadPending on the last completion. Otherwise loads would stay deferred forever. A test should confirm that a load request made mid-unload is deferred until the count reaches zero. It should also confirm that with no loaded slots the flag ends up false.